Several job test classes each carry their own copy of the same teardown that clears the default EventBus through reflection, so that one test's subscribers do not leak into the next. The copies should go, with the reset living in one shared place for every test.

Today the help-tab and missing-services test, along with the settings, status-notification and geofence tests, each declare an @After method, dropSubscribers. It reaches into EventBus's package-private static defaultInstance field and sets it to null. The reason is stated in its comment: the bus outlives each test's application, so subscribers registered by activities or fragments in one test would still receive events in the next. The logic is sound, but it is duplicated. A new test class that forgets the method would get cross-test leakage, which is hard to trace.

I plan to delete the method and its now-unused imports (EventBus, After, Field) from this class. The reset then needs to run once for all tests, probably in the shared ServerTestBase or wherever the per-test application is set up. I still need to confirm where that lands. JUnit runs a subclass's @After before the superclass's, so a subclass teardown that posts to the bus would still reach the old instance. A test should confirm that a subscriber registered in one test receives nothing in the following one.